On the member phone-number settings screen, a failure to parse the server's reply during the auth request, the update or the auth check is silently swallowed, so the user gets no feedback. These cases should show a failure message. When the screen enters new-phone input mode, its title should read as the phone-change screen.

In SettingMemberPhoneActivity, three network callbacks wrap their response handling in try/catch, and the catch blocks are empty. If the JSON is malformed or a field is missing, the user taps the button and nothing happens. The non-exception error branch already logs the status, but the exception path does nothing. I'll make each catch raise a CommonFc.noticeAlert, which is what the other settings screens use. The two auth flows get settingsCallAuth_Fail and the update flow gets UpdateFail. That gives the same message a normal server-reported failure would. A separate generic parse-error string would be more work and would not tell the user more.

In setScreen, the bInputPhoneMode branch sets the main text and toggles the layouts, but it never sets tvTitle. I'll set it to settingsMemberChangePhone there. The other branch's title handling probably needs a look so the two modes stay consistent. A test should feed each callback an unparsable response and assert the matching alert appears. It should also check that entering input mode sets the title text.